Subclasses of the HTTP callback cannot read fields that the server returns next to status_code. Today they only get the nested "object", and that value is lost when it is an array or plain text. They should be able to read the whole response body, so that data outside "object" is reachable.

Right now onSuccess in ZnzHttpListener reads status_code and then tries to parse response.getString("object") into responseObject. If "object" is an array or plain text, the exception is swallowed and responseObject becomes null. Keys that sit beside status_code are never exposed through responseObject at all, so a subclass either re-parses the raw response itself or loses the data. The simplest fix is to make responseObject the whole response. That keeps one field subclasses already use, it can't fail on an odd "object" shape, and the JSON import and the try/catch can go. I'll update the class comment so it says sibling keys are read from here.

The catch is that every subclass currently reading keys straight off responseObject expects the nested object. Those callers probably need to change to responseObject.getJSONObject("object"), or to read sibling keys directly, and I need to check each override. A test should confirm that responseObject is the same object that was passed in, that status_code is still set, and that an array or string "object" no longer gives null.